Several test classes repeat the same boilerplate to capture what a `main` method prints on System.out: swap the stream, run the code, restore it. Some tests decode the output as UTF-8 and others use the platform default. I want one shared way to capture stdout so the tests are shorter and decode output consistently.

Today `ToftCacheTest.mainCompletes` builds a `ByteArrayOutputStream` and swaps `System.out` for a `PrintStream` over it, without naming a charset. Inside a try/finally it runs `ToftCache.main` under `assertTimeoutPreemptively` with 60 seconds, restores the old stream, and reads the buffer with `out.toString()`. `JSONUtilsTest`, `DrawUtilsTest` and `PathUtilsTest` repeat this pattern with the default charset. `ToftPasswordUtilTest` and `UTF8ToGBKSystemOutTest` repeat it with UTF-8. I'm moving the pattern into one test helper in `com.altedex.utils`. It takes a JUnit `Executable`, always encodes and decodes as UTF-8, and returns the captured text. Using `Executable` instead of `Runnable` lets `main` methods that throw checked exceptions pass straight through.

Because `Executable.execute` throws `Throwable`, each caller now declares `throws Throwable`. Here I wrap the whole `assertTimeoutPreemptively` call in the capture, so the timeout assertion still runs while output is redirected. The preemptive timeout runs `main` on a separate thread. `System.setOut` is global, so that thread's prints should still be captured. The existing `contains` checks for "osCache:101:", "new:601:" and "map:1101:" pin down the result. These markers are ASCII, so switching to UTF-8 should not change this test.